When an artwork's id appears in more than one category besides "All", the art detail dialog reports the last matching category for analytics instead of the first. The dialog's documentation promises the first match. Analytics labels should use the first non-"All" category that contains the item.

In the ArtDetailDialog constructor, the code loops over CategoryData's categories and skips "All". For each remaining category it scans that category's items for an id equal to itemId, ignoring case. On a hit it sets categoryName. The trouble is that the plain break only exits the inner item loop. The outer loop keeps going, so any later category that also holds the id overwrites categoryName. The Javadoc even admits this, while also saying the method "finds the first" category. With no hit, the name stays "Explorer".

I'll put a label on the outer loop and break out of it on the first match, so the first matching category wins. A boolean flag checked by the outer loop would also work, but a labeled break is shorter and clearly says "stop entirely". I'll also drop the Javadoc sentence about overwriting. A test should put the same id, with different case, in two categories and check that the earlier category's name is used. It should also check that an unmatched id still gives "Explorer".